Loading labs crashes when there is no connected user. `app.connectUser()` can return null, and the prescribed-labs filter then dereferences that null user. Loading should still succeed in that case: reported labs show as usual and the prescribed list comes back empty.

In `LabsViewModel`, the callback from `repository.getAsyncVisitLabs` first posts the done labs to `reportedLabs`. It then fetches `app.connectUser()` and filters the labs that are not done down to those whose prescriber equals `user.getUserUuid()`. If `connectUser()` returns null, which probably happens when no account is connected, that call throws a NullPointerException. The throw happens inside the async callback, so `prescribedLabs` is never posted.

The smallest fix is to put `user != null` in the filter predicate, before the `getUserUuid()` call. With no user, nothing matches and an empty list is posted, which makes sense: no user means no labs prescribed by that user. `reportedLabs` does not depend on the user and stays as it is. I could hoist the null check out of the stream, but the inline guard keeps the posting logic in one place. A test should check that a null user produces an empty `prescribedLabs` and an unchanged `reportedLabs`.